Several public methods on the RFID reader class have names and parameter docs that don't match what the device command does. For example, getDeviceTime actually returns the RF regulation, getReaderStatus returns transmit power, getRegion returns the air link profile, and setTagOption kills a tag. The listener list called "inventory" only ever carries connection events. Callers such as the plugin's settings code have to know these mismatches to use the API correctly. The reader API should name each operation for what it does, with matching parameter names and docs. What goes over the wire should not change.

The reader builds every command the same way: a command AVP, then value AVPs, then a read of the reply. So what a method really does is visible in its AVP codes and in what its callers do with the result. The current names contradict that. getDeviceTime returns a Parameter that the plugin passes straight into regulationToName, and ReaderSettingsTest round-trips Parameter.CHINA through it. getReaderStatus is what the plugin reads back as "power" right after setTransmitPower. getRegion decodes into Opcode values like DSB_ASK_FM0_TX10RX40, which are air link modes, not regions. getSourceState is called with "Ant0".."Ant9" and fails with " Bad ReadPoint", so it reports a read point's antenna status.

Then there are pairs of methods that differ only by name. setSourceProperty and setChannelProperty both send a source string under AVP 251 and a string under 34, which is the read point, so they are really the remove and add operations. getSourceStatus returns whether a source has that read point. setSourceLimits and getSourceLimit take an arbitrary id under 106, and setSourceLimits also takes a value under 107. TagHandle uses that id for several indexes, including session, target and select flags, so these are generic configuration accessors, not limits. The tag methods send 115 as an access or kill password and 114 as a lock payload, so setTagOption is a kill, setTagField and setTagRange are lock without and with a password, and the "WithOption" and "WithLength" read and write variants just add the access password.

I'm going to rename the methods outright and update the callers, rather than keep the old names as deprecated delegates. Aliases would leave the misleading names in autocomplete and let new code keep using them. The callers I know of are TagHandle, the plugin and the settings test, and I'll update each one. inventoryListeners is a public field, though, so anything outside these files that touches it, or that calls the add/remove/notify methods, also needs a look. The listener list becomes connectionListeners, and its add, remove and notify methods are renamed to match. I'll also rename connectBluetooth's parameter from deviceName to socket, because it is a BluetoothSocket.

Overloads need care. lockTag with three arguments and lockTag with four differ in arity, so there's no ambiguity between them. writeTagData and readTagData with a trailing int password probably sit next to existing methods of the same name. I have to confirm that no existing overload already has the exact same parameter types, or the class won't compile. I also have to confirm that a call meant for one overload can't silently resolve to the other.

Encoding must stay byte-for-byte the same. Every AVP code, every argument order, and every size calculation is unchanged. That includes getReadPointPresence, which still sends 34 before 251, and getAirLink, which still reads the value AVP before the status. The size comment's example of 18 + 15 + 10 = 43 still holds, and only its wording moves from "property" to "read point". The Opcode mapping for code 9 and unknown codes is unchanged.

The existing settings test should keep asserting the same values under the new names: power 800 read back, PR_ASK_M4_TX40RX320 round-tripped through setAirLink and getAirLink, CHINA round-tripped through setRegulation and getRegulation, and the GOOD, POOR and STATE_2 antenna states plus the " Bad ReadPoint" error from getReadPointStatus. Ideally a test also pins the bytes of one renamed command against the simulator, so a later edit can't quietly change the wire format behind the new names.